The hospital screens smoke test sets up its login by hand. It adds a 12345 user, fires the app's login request, polls for an access ticket and sets the logged-in flag. On logout it clears the ticket and flag itself. The patient list screen now needs the shop login first and then the 12345 login, so this setup no longer matches how the app starts. The smoke test should log in the way the app does, with a 12345 user bound to a shop account by phone, and log out through the same shared teardown the other hospital tests use.

Today the smoke test's @Before does its own login. It calls addUser for "hospsmoke" and clears the ticket in UserSession. It then calls UserLogin.loginRequest, polls up to 50 times at 200 ms for a ticket, asserts one arrived and flips LoginStatus to logged in. @After clears the ticket and the flag. That covers only the 12345 side. PatientListManagerActivity now runs UniformLoginManager.requestLogin and, only on isLogined, an autoLogin to 12345 before refresh(). A session that only flips LoginStatus probably does not satisfy that gate, so the screens this test opens may close or never load.

HospitalJobsTest already has what I need. shopLogin adds the 12345 user and logs in as a shop customer bound to a phone via UniformLoginManagerTest.logInAs. login does shopLogin and then the 12345 loginRequest with the same ticket wait. Both are package-visible statics. I will call HospitalJobsTest.login("hospsmoke", "13800700009") rather than copy the sequence again, because a second copy would drift the next time the login path changes. I pick the full login, not plain shopLogin, because the smoke test starts screens that need a live ticket, and some of them may skip the patient list that would log in to 12345 on its own. The phone must differ from the ones HospitalJobsTest uses, like 13800700001, so the shop accounts do not collide. For teardown I use UniformLoginManagerTest().loggedOut(), matching HospitalJobsTest's @After.

Once this is done, the UserSession, CallBack, UserLogin, LoginStatus and assertNotNull imports are unused and can go. The test should still show every hospital screen opening with a real logged-in state. It also needs to leave a clean logged-out state behind so later tests are not affected.